The profile's "answer a question" dialog is unreliable. The first question in the pool is never asked, and sometimes opening the dialog or pressing skip loads no question at all. Once a student has answered every question, opening the dialog or skipping crashes the app. Every pushed question should be reachable. Skip should move to another question. When nothing is left, the dialog should stay open and show its opening message instead of crashing. Students should be able to work through all the profile questions.

In `pullQuestion`, `randomNum` comes from `rand.nextInt(QandAList.size())` and ranges over 0..size-1. The loop that looks for the matching entry, however, starts at `i = 1`. When the pick is 0, no iteration matches, so the entry at index 0 is never loaded and the call does nothing visible. The second picker, which is probably the one behind skip, has the same loop starting at 1. Both pickers call `nextInt` with no check on the list. When the user has answered everything and `QandAList` is empty, `nextInt(0)` throws `IllegalArgumentException`.

The fix is to start both loops at 0 and to return early when `QandAList.size() == 0`. I could instead shift the random range to 1..size-1, but that would still skip index 0 and would break for a one-item list. Returning early only helps if the dialog already shows something sensible. As far as I can tell, `createQuestionPopUp` finds the question `TextView` but never sets the text it is given. So I'll set `questionText` to the `question` argument, and "Loading questions!" becomes the message that stays when nothing loads. The identity comparison and the `shouldBePushed` check stay as they are. A pick that lands on an entry that isn't pushed can still load nothing.

Tests should cover three behaviours. Repeated skips eventually change the displayed question. Answering saves a UserProfileQA whose question and answer match what was shown, and that pair appears in the profile list. After every pushed question has been answered once with no repeats, opening the dialog and pressing skip leaves it showing the opening message without crashing.